The form binding behind the change-password screen implements a small interface with an unclear name, `a_2`, instead of the standard AndroidX view-binding contract. Its child lookups also go through an unclear helper, `b_2.a`. Because of this, it does not fit with code that expects a normal view binding, such as the shared fragment base the account screens are built on. It is also hard to read and maintain. The binding should be a regular AndroidX view binding. It must keep the same fields, lookups and null handling when a view is missing.

Today `ScrollFormBinding` declares that it implements `a_2`. In `bind`, every child view is found with `b_2.a(rootView, id)`. The ids are the title text, the two `CustomEditText` inputs, the image view, the Lottie animation view, the helper text and the plain `View` overlay. Each result except `overlay` is cast to its field type, and a null result breaks out of the `missingId` block. It is unclear what `a_2` and `b_2` are. Judging by their use, they are probably a view-binding interface and a find-child-by-id helper under different names.

The fragments that use this binding, such as `ChangePasswordFragment` extending `BaseFragmentNew<ScrollFormBinding, …>`, probably expect the type argument to be an AndroidX `ViewBinding`. Those fragments are also moving to `getBindingSafety` and the standard `popBackStack()`. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and look children up with `ViewBindings.findChildViewById`. That is the library call a generated binding would use. I considered an adapter that wraps `a_2`, but it would keep the unclear helpers around for no benefit.

The behaviour must stay the same. The ids do not change, the lookup order stays as the comment describes, and each cast stays the same type. A view under the input ids that is not a `CustomEditText` or a subclass still fails the cast. `overlay` remains an uncast `View`, so any view type under its id works. A missing id still produces null and breaks to the same `missingId` handling, which this change leaves alone. I still need to confirm that `getRoot()` exists and returns the `NestedScrollView`, as `ViewBinding` requires, and that the `a2` imports are not used anywhere else in this file.

Elsewhere, other bindings that use the same helpers, like `ScrollLottieBinding`, probably need the same treatment. I should check that the AndroidX viewbinding library is on the classpath. A test should inflate the form layout and bind it, then check that every field is non-null and that `getRoot()` is the scroll view. A second case should remove one id, such as the animation view, and check that the missing-id path still runs.